The Room-backed trip details storage still goes through LiveData to produce the trip details stream, and its flow is typed nullable even though the repository contract promises a non-null `Flow<TripDetailsResponse>`. The repository should expose a missing cached trip honestly: `getTrip` on `TripRepository` needs to return a nullable `TripDetailsResponse`. Event lookups must also cope with an absent events result instead of assuming a list. The goal is a coroutine-only persistence layer whose types match what callers actually receive.

Right now `getTripDetailsFlow` wraps `tripDetailsDao.getLiveTripDetails(tripId)` with `asFlow()` before handing it to `TripDetailsFlow`, and it declares `Flow<TripDetailsResponse?>`. That does not match the non-null `Flow<TripDetailsResponse>` the repository interface already declares. I plan to have the DAO's live query emit a Flow directly. That lets me drop the `androidx.lifecycle.asFlow` import and pass the query straight into `TripDetailsFlow`. I still need to check that `TripDetailsFlow` accepts that source type and produces non-null responses, so I can tighten the override to `Flow<TripDetailsResponse>`.

I am also treating the event queries as able to return null. In `fillTripDetails`, a null from `getEventsDetails` should become an empty `eventDetails` list via `orEmpty()`, not a crash. In `findTripIdBySearchResultId`, a null from `getAllTripsEventsDetails` should short-circuit with a safe call, so the method returns null just as it does when no event matches. I prefer defaulting to empty or null over a non-null assertion, because a missing cache is normal for trips that were never saved.

Making `TripRepository.getTrip` nullable means its implementations and callers probably need a look, to handle the no-trip case instead of assuming a response. Tests should pin down four things: `fillTripDetails` yields an empty event list when the query returns null; the search-result lookup returns null both when there are no rows and when nothing matches; the flow emits a non-null response once a trip is stored; and `getTrip` returns null for an uncached trip.